The chat screen caches each sender's nickname, avatar and gender under the hash code of the sender's user name. Two different user names that happen to share a hash code end up sharing one cache entry. One sender can then show up in the conversation with another sender's name, avatar or gender. The cache should keep exactly one profile per distinct sender name, so that no two people's profile data can collide or overwrite each other.

NickAvatarProvider keeps a SparseArray<EaseUser> keyed by username.hashCode(). Three calls use that key: getUser, the lookup at the start of put, and the final store in put. String hash codes are not unique, so two senders whose names hash to the same int share one slot. The timestamp guard in put makes this worse rather than hiding it. Once a message from one sender sets lastUpdateTimeStamp, a message from the colliding sender at or after that time overwrites the entry. An older message from that sender is skipped instead, and that skip is also wrong. The class comment even states the sharing as if it were intended.

The direct fix is to key the cache on the name itself. A HashMap<String, EaseUser> does that and still gives constant-time lookup. I considered keeping SparseArray and storing the name inside each entry to detect clashes, but that only detects a collision and still leaves one slot for two users. A map keyed by String is simpler and correct. The android.util.SparseArray import can go, and the three call sites just pass getFrom() or username directly. The update rule, the <= comparison of lastUpdateTimeStamp against getMsgTime, and the attribute parsing all stay as they are. The class comment should say the cache is keyed by the sender name.

Some edge cases are unchanged. A null username would throw on hashCode() today, but HashMap accepts a null key, so that path probably no longer throws. I'll leave that alone. A test should take two distinct strings with equal hash codes, such as "Aa" and "BB". It should put a message from each with different nickname attributes and assert that getUser returns the right profile for each, whatever order the messages arrive in.